The item-margin code in the mall category small-image adapter stores the four margins in variables named p1 through p4. Nothing in those names says which side each value is for, so someone reading the call to ViewUtil.setMargins has to work out the argument order. The margins should have clear names, and the layout must not change.

Right now the code computes p1 as the left margin, x13 for position 0 and x9 for every other item. p2 is a top margin that is always 0. p3 is the right margin: x13 only when position is getItemCount() - 1, otherwise 0. p4 is the bottom margin, y1. All four go straight into ViewUtil.setMargins in left, top, right, bottom order. The values are correct, but the names hide what they mean. I'm renaming them leftMargin, rightMargin and bottomMargin, and passing 0 directly as the top argument, because a variable for a constant zero adds nothing.

I'm not changing any expressions or conditions, so the output stays the same. That includes the known issue that the right margin depends on getItemCount() at bind time. The comment above it already describes that, and fixing it is a separate behaviour change. The only risk is passing the arguments in the wrong order, so I'll check that each name lines up with its position in the setMargins call. A test should confirm that the first, middle and last items still get the same left, right and bottom margins as before.